In the image paint activity, the field that holds the current stroke colour is named mFontColor, even though it sets the finger-painting stroke and the colour picker's starting colour, not a font. The misleading name confuses anyone reading or extending the painting code. It should carry a name that matches its purpose, with behaviour left unchanged.

The activity keeps a public var, mFontColor, that starts at Color.WHITE. Its doc comment already calls it the current stroke colour and the colour the picker opens with. It is read as the initialColor of the ColorPickerDialogBuilder. It is written in the method that tints the palette drawable, where the same colour also goes to the FingerPaintImageView's strokeColor. Nothing here relates to text, so "font" is a leftover misnomer. I rename it to mStrokeColor so it matches both the comment and the view property it mirrors. I leave the property's visibility and initial value as they are. This is a pure rename and no logic changes.

Because the var is public, other classes may read or assign it by name. I still need to check the rest of the project for any references to mFontColor and update them in the same change. No new test is needed beyond the build compiling. At most, a check that the picker still opens with white and then with the last chosen colour confirms that behaviour holds.